The Robolectric test helpers cannot drive a fast order through its whole lifecycle. A test needs to check the full flow: the publisher picks a grabber from the dialog, the provider starts and finishes the service, and the publisher confirms. Today, tapping a button by its label can hit the wrong view when another label contains the same text. The tap also does nothing when the matched text view is not clickable itself. Rows of a list inside a dialog cannot be reached either, because that list is never laid out. The helpers should make this end-to-end flow testable.

Right now tapText walks the view tree from the activity's decor view, or from the open dialog's decor view when the activity is null. It takes the first visible TextView whose text contains the given string and calls performClick on it. Two things break for the detail screen. First, containment is too loose: a short label such as "确认服务者" or "开始服务" can sit inside a longer label, so the first match may be the wrong view. Second, labels are often plain TextViews inside a clickable container, so clicking the text view itself does nothing.

I'll change the match in find to exact equality. I'll keep the same first-found, visible-only walk. After finding the view, I'll climb through parents while the view is not clickable and the parent is still a View. Then I click whatever I end up on. If nothing up the chain is clickable, this stops at the root and clicks that, which does nothing useful. The wait on status text afterwards would catch that. Existing callers that depended on substring matching will need checking, since the behaviour is now stricter.

The grabber list sits in a dialog whose window the test screen never lays out, so findViewHolderForAdapterPosition(0) stays null. Waiting on it won't help. I'll add a helper that measures and lays out the RecyclerView at a fixed 480 by 800, asserts that a first holder exists, and returns its itemView. The new lifecycle test in the fast-order test class uses this to pick the grabber. The same test uses tapText for the publisher and provider buttons and waits on tv_status_name for each state.